The CPE selection objects and combinations compare equal with equals, but a hash-based set holding one of them does not reliably find an equal copy. Equal objects should have equal hash codes, so they work as keys in hash sets and maps.

The existing test in CpeSelectionTest already checks equals across pairs such as hw1/hw2, g1/g2, o1/o2, t1/t2 and combination(9, "A") against combination(9, "B"). A HashSet looks up by hashCode first and only then calls equals. So if any of these classes overrides equals but keeps the identity hashCode, or hashes on different fields, containsAll fails even though equals succeeds. I plan to give each of these classes a hashCode built from the same fields its equals compares, tolerating null fields. Replacing hash collections with sorted ones or lists in callers would only hide the broken contract.

The test should put the first-series objects into a HashSet. It then sets the ids on hw2 (7) and t2 (4) so they match their counterparts; the id is probably part of equality for those two. Then it asserts the set contains every second-series object. hw2 and t2 are changed only after the set is built, and neither is in it, so the change cannot disturb a stored entry's hash.